When no cinema lies within 40 km of the user, such as in Edinburgh, the splash screen still renders its movie and cinema count sentence, and "null" can show up in it. It should show the app's no-data state instead, so users see a clear message rather than a broken sentence.

At present the splash screen always renders a Text built from R.string.number_cinema_movies, passing viewModel.nmovies.value and viewModel.ncinemas.value through toString(). When nothing is near the user there are probably no real counts to show, and "null" can leak into the sentence. The view model already exposes getNocinemas_and_movies(), which probably signals this empty case. The existing ErrorImageTicket composable accepts noData = true, so I branch on that flag: show ErrorImageTicket(noData = true) when it is true, and keep the count Text otherwise. That reuses the established empty-state UI instead of inventing a new message or padding the counts with zeros, which would look like a real result.

The screen file needs the ErrorImageTicket import. For the test, I prepare TestHost at latitude 55.95, longitude -3.19 (Edinburgh, no cinema in the data within 40 km), launch CinemAppActivity, wait for R.string.no_data, and assert that no node contains the substring "null". That needs onAllNodesWithText imported into the test. The existing count test stays as it is.